The GCM handler in GcmIntentService is hard to read. The parsed "version" extra sits in a variable named daysAfterVersion, which says nothing about what it is. There are also stray System.currentTimeMillis() calls whose results are thrown away. Clean this up without changing behaviour, as part of a wider readability pass.

Right now onHandleIntent parses the "version" extra as an integer into daysAfterVersion. If parsing throws NumberFormatException, it releases the wake lock and returns. Otherwise it sleeps for the delay and calls ServerClient.downloadVplan with that value. On an IOException it tries once more with a fresh ServerClient and swallows a second failure. The value is just handed to downloadVplan as the plan selector, so I'll call it planIndex. That matches how the rest of the code talks about plans by index, like substitutionPlans.get(index) in ScheduleStore. The two bare System.currentTimeMillis() calls around the download discard their results, so they do nothing and can go.

I'm deliberately keeping the retry-once structure, the empty catch and the wake-lock handling exactly as they are. Tidying those would change behaviour, and this pass is only about naming and dead statements. The same kind of cleanup is happening in ScheduleStore, SubPlanAdapter and ScheduleProvider. There's nothing new to test here. Existing behaviour should hold: a non-integer version still returns early, and a valid one still reaches downloadVplan with the same integer.